The episode lookup, and the other scraping tasks beside it, parse pages through an HTML helper whose class and method names (c_2, q, r, D, c) are unclear. Nobody can tell what they do or safely extend them. The scrapers should use the standard jsoup API so they are readable and maintainable, while behaving exactly as they do today.

EpisodeSearchTask builds a tag such as "s1e2" from the season and episode arguments. It fetches the page and takes the first element with class "Season". It walks every li element inside that element, takes each one's first anchor, and returns "https:" joined to the first href that contains the tag. Each lookup goes through an unclear helper: c_2.a fetches the page, q looks up by class, r by tag, D runs a selector, and c reads an attribute. I map these one-to-one onto Jsoup.connect(...).get(), getElementsByClass, getElementsByTag, select(...).first() and attr. The element and node types become Element and Node. The matching logic and the "https:" prefix stay exactly as they are.

The same helper is used in MovieSearchTask, SearchPagesTask, LinkFetchTask and VidozaSourceTask, so I switch all of them in the same pass. That lets the old imports go away entirely. In those tasks, Z() maps to text() and n() maps to getElementById. A test should feed in HTML with a "Season" list whose anchor href contains the episode tag and check that the result is "https:" plus that href. A second test should check that a page with no matching li leaves the result unchanged.